When a DLC pack lists a preset among its dependencies, confirming the install should also switch that preset on and bring in the items it enables. An example is a preset whose `.dc` file under `preset/` enables a jar, which should then land in `mods/`. The precheck should report which presets will be enabled so the user can confirm them. A regression test should cover this, because otherwise a pack whose dependencies are met only through a preset cannot be installed properly.

Pack dependencies are declared as a list under `[dependencies]` in the pack manifest. A confirmed install already applies runtime changes: the neighbouring test shows that `applyConfirmedRuntimeChanges()` places `mods/extra.jar`. What I need to pin down is the case where a dependency names a preset rather than a plain item. The installer's precheck should expose that preset through a `presetsToEnable` list. Once the install is confirmed, `DlcPresetRuntimeState` should report the preset as enabled, and the preset's `enable` entries should be materialised under `mods/`. I read that state as runtime-wide, so I have to call `clearAll()` at the start of the test or it will pick up leftovers from other tests.

The test builds a preset `preset/duo.dc` with `enable = [pxa]` and a root-level `pxa.jar`, then a pack whose only dependency is `"duo"`. It asserts three things: precheck lists exactly `["duo"]`, the preset is enabled after install, and `mods/pxa.jar` contains "pxa". Checking the file content, not just whether the file exists, proves that the preset's items were actually copied rather than only flagged. I still need to look at how the installer resolves a dependency name: whether it checks presets before or after plain items, and what it does when both share a name.